Several UI test classes, including ChatTest, NotificacionesTest, TiendaTest, PedidosTest and CheckoutTest, each repeat the same block that signs Ana in at her saved "Casa" address. Any change to how a stored session looks has to be made in every copy. I want one shared way to start a test from that saved, signed-in state.

Today the ChatTest setup reads Host.servidor's backend db. It deep-copies the first customer, attaches the first address as "addressSelect" and sets "server" to true. It saves user and address through Prefs(app), then calls FirebaseAuth signInWithCustomToken with "ct:uid-ana". NotificacionesTest, TiendaTest and PedidosTest do the same. Only the source of the Prefs context differs: app in some, RuntimeEnvironment.getApplication() in others. CheckoutTest's sesion(db) runs the same steps on a db passed in. Because the copies already differ in small ways, they will probably drift further.

I'll move this into one shared helper that takes the uid, sesionGuardada("uid-ana"), and call it from each setup. Passing the uid keeps the token string in one place and could allow other users later. The helper probably has to get the db from Host.servidor itself, so I need to check that CheckoutTest's db parameter is the same object. Once the Prefs import is unused in ChatTest, I drop it. The tests need no new assertions. They should still open each screen as a signed-in Ana at "Casa".